The retry-number dialog builds its live count label in a roundabout way: it wraps an already-finished string in a throwaway builder and converts it straight back. The code should be simpler to read while the label keeps showing exactly the same number as it does today.

In SettingRetryNumberDialog, the SeekBar listener updates mNowTextView from two callbacks, onStartTrackingTouch and onProgressChanged. Each one takes String.valueOf(progress+1), wraps it in a new StringBuilder and immediately calls toString(). Nothing is ever appended, so the builder only allocates and copies, and it makes a reader look twice to see whether anything else was meant to happen there. Passing String.valueOf(...) directly to setText produces the identical string.

The +1 offset has to stay as it is. The comment says the label shows progress+1 so that it matches the value OK reports, and neither callback's arithmetic should move. Nothing changes in behaviour: the same text appears on a touch start and on every progress change. I don't expect to change any code that depends on this. A test, if there is one, should check that the label reads progress+1 after both callbacks, including at progress 0, where it should show "1".